The view lifecycle callbacks that every screen overrides (layout id, post-inflate setup, data refresh) have names that don't say when the base class calls them. The base view contract is being renamed project-wide, and every screen, including InviteFriendsView, has to follow the new names so it keeps compiling and keeps being wired up.

InviteFriendsView extends AbstractView and overrides three hooks. getLayoutId returns R.layout.view_invite_friends_link. initViewLayout finds the invite EditText, fills it from the "arg_invite_friends_link" param and looks up the copy button. refreshData is empty. The base contract now calls these getViewId, onChildLayoutReady and onRefreshUi. Because each one carries @Override, the old names stop compiling once the base class drops them. Adding forwarding aliases in AbstractView would keep the two naming schemes side by side, so I'm renaming in place, the same way SanctuaryFragment, HowToPlayFragment and the other screens are handled.

The method bodies stay exactly as they are, so the behaviour is unchanged. The empty refresh hook still has to be overridden, since it is probably abstract. I still need to check the base class and any other callers for leftover uses of the old names, including comments like the one in FeaturesTab that still mentions refreshData. A test only needs to show that the link field is filled from params after inflation.